The content fragment's pull-to-refresh and load-more callbacks take a parameter of an unclear type, `j`, from the refresh library's `layout.b` package. They should take the library's public `RefreshLayout` type, so the page still refreshes and stays consistent with the activity and list code.

Right now `BaseContentFragment` overrides `onRefresh` and `onLoadMore` with a `j` parameter imported from `com.scwang.smartrefresh.layout.b`. `onRefresh` calls `initData()`, and `onLoadMore` is empty. The name `j` is unclear and hard to read. It also probably no longer matches what the listener interfaces declare, since other code in the project already uses `com.scwang.smartrefresh.layout.api.RefreshLayout`. If the signature does not match, the `@Override` annotations fail to compile. I'll switch the import and both parameter types to `RefreshLayout` and keep the bodies exactly as they are. Renaming only the import is not enough, because the parameter type itself has to match the interface.

`BaseContentActivity` has the same two overrides, so it needs the same switch. I still need to look through the rest of the project for any remaining `layout.b` imports. A check should confirm that the fragment compiles against the library, that a pull-to-refresh still calls `initData()`, and that load-more still does nothing.